The close dialog's button listener uses unclear names for the fragment manager type and its calls, `j0_2`, `w()`, `Y(...)` and `O()`. This makes the listener hard to read and hard to check against the other dialog listeners. It should use the standard AndroidX FragmentManager API and still send the same "CloseFragment" result and behave the same way.

In CloseButtonListener, onClick gets a manager from `fragment.w()`. It builds a Bundle, with bOk false for mode 0. For any other mode it sets bOk true and also sets isSave, which it reads from the swcSave switch when the click happens. It sends the Bundle through `Y("CloseFragment", r)` and then calls `O()`. Reading those calls as getParentFragmentManager, setFragmentResult and popBackStack is my inference. It fits the shape of the code, since a result keyed by a string is followed by leaving the screen, and the sibling listeners for Delete, DeletePlayer, Rank and PlayerAdd are getting the same rename.

I'm swapping each call for the named API and not wrapping it in a helper. That keeps each listener readable by itself, and it matches how the other listeners are being written. The import moves to androidx.fragment.app.FragmentManager. The key string, the bOk and isSave keys, the order of the two calls, and the switch read at click time all stay as they are. A test should check both modes. The "CloseFragment" listener should get bOk false for mode 0, and bOk true plus the switch's checked state for other modes. In both cases the back stack should be popped.